In the offers section, an unlinked wait list entry that has an active best offer should render as a standalone offer. That row should show the offered appointment and an expiry prompt, both drawn from the entry's best offer, and let the patient accept or decline. Accept and decline should report back through the section presenter.

Today `OffersSectionPresenter` chooses a row type per entry. If the best offer is not `Active`, it shows a plain `WaitListEntryViewModel`. If the entry `isUnlinked()`, it builds an `AutoWaitListOfferViewModel` and passes itself in as that model's listener. Otherwise it uses `WaitListOfferViewModel`. The presenter therefore implements `AutoWaitListOfferViewModel.AutoWaitListOfferListener`. For the unlinked case I want a view model built straight from the `WaitListEntry`. It takes the appointment and the expiry from `getBestOffer()` and reports accept and decline with the entry itself. The presenter then implements the new model's `WaitListEntryListener`, whose methods are `onAcceptOffer(WaitListEntry)` and `onDeclineOffer(WaitListEntry)`.

The presenter's existing accept and decline handlers probably need to change to those signatures. Other users of the old listener and view model still need a look. There are edge cases to handle. The offer item stays null when there is no best offer or it carries no appointment. The prompt and accessibility text return null without a best offer. A missing expiration falls back to the current time. Tests should cover the unlinked branch producing the new model, and accept and decline reaching the presenter with the right entry.